In the video list screen, when a user picks a different category on the left or pulls to refresh, the right-hand list keeps showing the old videos until new data arrives. The old items should disappear as soon as a category is switched or a refresh starts, so stale content is never shown, and the list should stay in step with its adapter while the load runs.

Today both the left-list click handler and the onRefresh callback call mRightList.clear(), reset page to 1, and ask mViewModel.getHotPointListData for page one. Clearing the backing list does not tell mRightAdapter anything, so the RecyclerView keeps drawing the old rows. The adapter's data has changed under it without a notification. That can leave stale rows on screen, and a scroll or bind before the response comes back may hit an index past the now-empty list.

The fix is to call mRightAdapter.notifyDataSetChanged() right after each clear, the same way the left adapter is already notified in the click handler. I choose a full notify over a range-removal call because the whole list is dropped. The code that fills mRightList when data arrives probably notifies on its own, but I still need to check that. A test should switch categories and pull to refresh, then confirm the right list shows nothing before the new page loads.